Several screens, this categories screen among them, wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(CustomButtonBold)`, `(LinearLayout)` and `(ViewGroup)`, even where the call site only needs a plain `View` or the compiler can infer the type. These casts add noise, trigger redundant-cast warnings, and tie call sites to concrete widget classes that could change in the layout. The goal is to clean up this screen and its sibling activities so they read cleanly and build without these warnings. Behaviour must stay exactly the same.

Today `initView` casts the back button to `ImageButton` just to call `setOnClickListener`. The filter setup does the same with `CustomButtonBold` for `filterPageButton`. `initBottomSheet` casts the container to `LinearLayout` before passing it to `BottomSheetBehavior.from`. The tab handler and `showAddedItemToBasketBottomSheet` cast to `ViewGroup` before passing to `Utility.startAnimation` and `LayoutInflater.inflate`. `findViewById` on the activity is generic over `View`, so these casts repeat what the compiler already knows or can infer.

For the click listeners, `setOnClickListener` is defined on `View`, so no specific type is needed at all. For the other three, target typing takes over. `Utility.startAnimation` probably declares its second parameter as `ViewGroup`. `inflate(int, ViewGroup)` is the only two-argument overload that fits an int first argument. `BottomSheetBehavior.from` is itself generic over the view type. In each case the type parameter is inferred at the call site, and the compiler still emits a checkcast. So runtime behaviour, including a failure if a layout ever held the wrong widget type, stays the same. I'd rather drop the casts than declare a typed local for each view, because these views are used exactly once. The sibling `SearchActivity` goes the other way and uses a typed `LinearLayout` local, which is reasonable there since the variable already exists.

The edge case I have to check is inference ambiguity. If `startAnimation` or `from` were overloaded on different view types, removing the cast could change which overload is picked or stop the code compiling. Each call should be confirmed to still resolve the way it does now. The assignment to `addItemBottomSheetBehavior` also affects inference of `from`'s type argument, so its declared type needs a look.

Once the casts go, some imports in this file may be unused: `ImageButton`, `CustomButtonBold`, `LinearLayout` and `ViewGroup`. Whether each is still referenced elsewhere needs a check before I remove it. The same cleanup applies to `ProductActivity`, `UserProfileActivity` and `SearchActivity`, plus the float cast in `OrdersActivity.setAlpha`. No behaviour should change, so the check is a clean build with the redundant-cast warnings gone. After that, a quick run through the back button, the filter-page button, sub-tab animation and both bottom sheets confirms they still work.